The search screen's tests check only the case where a search finds threads. Nothing checks what happens when a query matches nothing. We want coverage showing that such a search tells the user nothing was found and leaves the results list with no rows, so a regression there gets caught.

The existing tests in SearchFragmentTest start ForumServer, open SearchFragment inside BbsFragmentActivity, and check that results show up and that a tap opens the thread. The empty case has no test. The fragment is expected to show the toast "没有搜索到内容!" and add no rows, but nothing holds it to that. I want a test that goes through the real fragment and server, not one that calls the fragment's internals directly. It will call doSearch with a query the fake data can't match. It will then poll with waitFor until ShadowToast's latest text equals the message, because the reply arrives asynchronously.

After that, I'll assert on the toast text again. I'll also assert that the adapter count, minus the list's header view count, is zero. Subtracting the headers matters because a ListView with headers wraps its adapter, so the raw count includes those header rows. No production code needs to change. This is coverage only, in the same spirit as the other error and empty-state tests being added.